ConnoisseurActivity's comments are noisy and inconsistent. The class Javadoc spans three lines for a single sentence. The entrance constants carry Chinese labels that only restate their names, and the remaining inline notes are in a mixed style. The comments should be tidied so the file reads cleanly in one language and style, with no change in behaviour.

Right now the class doc is a three-line block holding one sentence, and it already says the important part: the first page is picked by the entrance extra and receives the id extra. The constants ENTRANCE_CONTENT_DETAIL, ENTRANCE_CONNOISSEUR_DETAIL and ENTRANCE_PAY_SUCCESS each have a Chinese line comment that only repeats the name. BUNDLE_CONNOISSEUR_ID has an English note saying it holds a content id, an employee id or a tip text. In initData, an inline comment explains that a restored activity keeps its pages.

I'll collapse the Javadoc onto one line and remove the line comments. I considered translating the Chinese comments instead, but the constant names already say what they mean. The id note and the restore note do carry some information, but the class Javadoc covers the id's role, and the savedInstanceState check reads clearly on its own.

Only comments change. The constant values and the early-return condition in initData stay exactly as they are, so no test is needed beyond confirming the file compiles. I should probably check the other files being touched so their comment style stays consistent with this one.